The new-stock form fragment no longer compiles. It stores the application's general-purpose entity manager in a variable typed as the SQLite-backed manager. That manager is now the key-value keep, which is a different type. The form needs to compile and keep restoring its cached draft model from that keep.

In onCreate the fragment calls MyApplication.getInstance().geteManager() and assigns the result to an SQLKeepDataEntityManager variable. It then calls loadSingleEntity(NewStockModel.class) on it. MyApplication now returns a KeepDataEntityManager from geteManager(), a SharedPreferences/JSON keep. The SQLite manager is reached separately through getSqlKeep(). The assignment is therefore a type mismatch. The fix is to declare the local as KeepDataEntityManager and import it. The SQL keep import stays, because the fragment probably still uses it through sqlkeep for StockPhoto.

I could switch the call to getSqlKeep() instead, but the draft model is meant to be a single stored instance per class. loadSingleEntity on the key-value keep returns a fresh instance when nothing is stored, which fits the cached-model logic that follows. I still need to check that NewStockModel has a no-argument constructor, since otherwise loadSingleEntity throws. Any later saveSingleEntity(creModel) call also needs NewStockModel to be a KeepDataEntity. A test should check that a saved draft survives a new manager and that an unsaved one comes back empty.